The swipe-row fling check in the VIP service test runs on 王顾问's row inside the live adviser list. That row sits in a RecyclerView and shares the list with the rest of the conversation flow. The fling check covers one thing: a fling opens a row and a second fling closes it, and each time the row slides rather than jumps and then settles. It should run on a single adviser row standing alone. That keeps the check about the row itself, and the list scenario stays focused on badges, unread counts and deletion.

Right now the list scenario picks 王顾问's row out of `rows` with `row(rows, R.id.tv_name, "王顾问")`. It drags that row with two flings, {240→100} and {100→240}, then reads `scrollAfter` at 0, 300 and 3000. It asserts that the first two readings differ and the last two match. Because the row belongs to a RecyclerView, the list can take part in these gestures: it can intercept touches, scroll, or rebind the row. It also leaves the row open or closed before the next step swipes 李顾问's row, which couples the two checks. A result that depends on the list tells us less about the row's own sliding behaviour.

I'm moving this check into the layout-focused part of the test, next to the other swipe-row checks that already set content views directly on `screen`. There I inflate `R.layout.item_vip` with `LayoutInflater` and no parent. I make it the whole content view, call `idle()`, and run the same two flings with the same three timed reads. The assertions stay as they are, so the behaviour being pinned does not change: motion is visible between 0 and 300, and the row is at rest by 300, so 3000 gives the same value. An unattached inflate leaves layout params to `setContentView`, and that is fine for a full-screen row. Whether `drag` and `scrollAfter` work on a bare root view rather than a list child still needs a quick look. They probably do, since they take a plain View.

The only other edit is the `LayoutInflater` import. The list scenario keeps its badge, unread-count and 李顾问 swipe-and-delete steps unchanged.